In the cloud-record player fragment, the branch that shows a positive day count in the cloud status label builds its text from two locals named `string` and `b`. Those names say nothing about their role and make the code hard to read. The locals should be renamed so their purpose is clear, with the displayed text unchanged.

When `TimeUtils.getSpaceDays` returns a positive value, the code loads two resources, `playback_expired_clouda` and `playback_expired_cloudb`, and joins them around `days` to set `cloudStatusTv`. The first resource is the text before the count and the second is the text after it, but the locals are called `string` and `b`. `string` just repeats its type, and `b` is a single letter whose only hint is the resource suffix. A reader has to look up the resource names to see how the sentence is put together.

I will rename them `expiredPrefix` and `expiredSuffix`, which match where each piece sits in the joined text. This is purely a rename, so the resource IDs, the join order, the text colour and the `else` branch that shows a formatted date all stay as they are. The variables are local, so nothing else needs to change. No new test is needed, since the displayed string is the same. A quick check that the label still reads correctly for a positive day count is enough.